Calling loadOnceIcon with an ordinary still image (for example a PNG) fails to show it, because the load assumes every result is an animated WebP. Any image passed to it should display. An animated WebP should still play only once.

In loadOnceIcon, the RequestListener's onResourceReady casts the Drawable straight to WebpDrawable so it can call setLoopCount(1). The comment above the Glide call admits the URL must decode to a WebpDrawable. When the URL is a still PNG or JPEG, Glide hands back some other Drawable. The cast then throws a ClassCastException in the callback, so the icon never appears. I could build a separate loader for still images, but callers don't know the format ahead of time.

So I'll guard the cast with an instanceof WebpDrawable check. Only an animated WebP gets its loop count set. Anything else falls through, and the listener still returns false so Glide sets the drawable as usual. I'll also reword the comment to match. A test should write a small PNG to the cache dir, load it through loadOnceIcon into a sized ImageView, and wait until the view's drawable is non-null.